The location and country records in the settings store use field names that hide what they hold. A field called "url" holds a short code that the app looks up by region code, "priority" is the flag written as the "-s" label suffix that marks an entry as chosen, and "ready" says whether a country entry is a region. The store method that records the chosen Bluetooth GPS device is named as if it saved a button. Anyone reading the load, save and registration code is misled. Please give these names that match their meaning, without changing what is stored.

Today the "loct" store holds an int count and then, per entry, an int code, a UTF label, an int flag and a UTF string. The load loop strips a trailing "-s" from the label and sets the record's priority field to SpeedAlert.flagOn. It reads the next int into the enabled field and the final string into url. The "cts" entries hold a code, a label, a string that also goes into url, and an int that sets ready when it equals flagOn. saveRecords writes both layouts back in the same order. The "-s" suffix is added again when priority is flagOn, and a null url becomes "" only for the country entries.

None of these names fits how the values are used. In SpeedAlert a lookup by code returns record.url as the display string, so it is an abbreviation, not an address. The ready flag is what the registration request sends as "cr", which probably marks whether the chosen entry is a region. The "-s" flag is a selection marker, though the nearby comments call it a priority flag. saveButton writes a "bturl=" line to the "cfg" store, and ConnectForm calls it with the chosen device's url and name, so it saves a GPS device.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two names for one value, and some call sites would drift. So in Record, priority becomes selected, url becomes abbr and ready becomes region, and the two constructors' parameters and doc comment follow. saveButton becomes saveGpsDevice. The comments here describing the record layouts change to the new words. In the load loop I leave the local int named priority. A local boolean named selected already exists there and feeds enabled, and reusing that name for the int would be confusing. The local ready in the country save path can stay too.

The stored format must not move at all. The field order, the "-s" suffix rule, the flagOn/flagOff values and the empty-string fallback for a null country abbreviation all stay as they are, so data saved by the current build still loads. This pass renames only and leaves behaviour alone. Every other reader of these fields has to change as well: SpeedAlert's code lookup and its registration URL, ConnectForm's call, and ServerExchangeTest's check on the country entry. SpeedAlert also has PopupBox fields with unclear names (offset is really a box type, focusIndex a repaint delay), and those get the same treatment. Other users of Record or of the old method name still need a search across the project so nothing is left behind.

A test should pin down a round trip. It saves region and country records with the selected flag on and off, an abbreviation and the region flag set. It then reloads them and checks that label, selected, enabled, abbr and region come back as written, with the "-s" suffix gone from the label. The existing server exchange test should go on showing the Wien entry as a region after the rename.